The bottom navigation bar's highlighted tab can disagree with the screen actually shown. The highlight only changes when a tab is tapped. So if the user reaches Home or Servizi some other way, such as pressing back or a navigation fired from inside a screen, the bar keeps highlighting the old tab. The wanted outcome is that the selected tab always matches the visible destination, whatever way it was reached. Then users are never shown a misleading tab state.

Today Shell keeps a remembered integer, selectedTab, that starts at 0. The Home item's onClick sets it to 0 and the Servizi item's onClick sets it to 4, and the items compare against those values. That state is written only inside the two onClick handlers. Any other route into a destination leaves it stale. A back press from Servizi to Home, or code calling navController.navigate elsewhere, moves the NavHost without touching selectedTab. The odd value 4 for the second tab is unclear, and it only adds to the fragility.

The fix is to drop the separate state and derive selection from the nav controller itself. I'll observe navController.currentBackStackEntryAsState() and check whether the current destination hasRoute<InpsScreen.ServiziScreen>(). Servizi is selected when that holds, and Home is selected otherwise. I considered mirroring the back stack into selectedTab with a listener, but that keeps two sources of truth. Reading the back stack directly cannot drift. The onClick handlers then only navigate with launchSingleTop, and the now-unused mutableIntStateOf import goes away. This needs the hasRoute and currentBackStackEntryAsState imports.

One edge case is that "not Servizi" means Home. Any other destination in the graph, or a null entry before the first composition settles, will highlight Home. With only these two tabs that seems right, but it is worth a look if more screens are added. A test should navigate to Servizi programmatically and then pop back. It should assert that the Home item is selected afterwards, and that the Servizi item is selected while Servizi is showing, without any tab ever being tapped.